Saving a data file today deletes the existing file before the new contents are written. If the write then fails or the app is killed partway, the user loses the old saved data entirely. A failed save should leave the previous file intact instead.

Right now saveDataFile gets the file through getFileStreamPath and deletes it first. It then returns if saveData is null, and otherwise opens the same path with openFileOutput and writes the bytes. Any exception or interruption after the delete leaves no file at all, or a truncated one. The delete-first order exists only so that a null saveData clears the file, so I'll move the delete into that null branch and keep that behaviour as it is.

For real data I'll write to filepath plus ".tmp". I'll close the stream and null it before renaming, so the catch/finally path probably won't close it twice. Then I'll rename the temp file onto f. renameTo may fail if the target exists, so on failure I'll delete f and retry the rename. That leaves a small window with no file, but the data is already complete in the temp file. The binary saver needs the same treatment. A test should check that a null save removes the file, that a normal save replaces the contents, and that a failure mid-write keeps the old file.